The vocabulary screen's play/pause and hands-free playback call the host activity to record whether vocabulary playback is running. They use a method name that the activity's API no longer offers under that name, so the fragment goes out of sync with the activity and the build fails. The fragment should call the activity's current method for setting the playing flag. Behaviour must stay unchanged: pressing play, pause, starting auto-play and resuming should still toggle the flag as before.

The fragment sets the activity's vocabulary-playing flag from four places. The play button's click handler clears the flag when playback is running and sets it when it is not. The auto-play start path sets it right after applying the button state and before startHandsFreeCheck. The resume path sets it after clearing clickedOnPause. The pause path clears it after setting clickedOnPause. All four currently call setVocabularyPlaying. The activity's methods are being aligned to a new set of names across the fragments. Other fragments now call incrementProgress, getBees and openGame, and the setter this fragment needs is now setVocabulary. I keep the same boolean argument at each call site so the true/false pattern and its order relative to applyButtonState, the handler removals and schedulePlayback(-1) stay exactly as they are. The getter isVocabularyPlaying is still called by that name, so I leave it alone. I should check that the activity really exposes it under that name and did not rename it too.

I choose renaming the call sites over adding a forwarding alias in the activity, because an alias would leave two names for one flag. Before finishing I need to search the rest of the project for any remaining setVocabularyPlaying callers, since the compiler will only report the ones it reaches. A test should pin down the toggle sequence: play sets the flag true, a second press sets it false and removes the duration callbacks, and the pause path clears it.